Nullability markers in this class, and in related classes across the codebase, use the opaque annotation names `k0` (and elsewhere `j0`), imported from the androidx annotation package. Readers can't tell what those names promise, and tooling such as lint, IDE inspections and Kotlin interop may not treat them as nullability hints. Nullable fields, parameters and return values should carry the standard, recognizable androidx nullability annotations instead.

In `b_2`, the static instance field `b`, the return values of `g` and `j`, their `String value` parameters, and the return of `l` are all marked `@k0`. The code behaves as nullable everywhere. `g` and `j` return null when `TextUtils.isEmpty(value)`, and the static singleton may be unset. So `@k0` is being used as "nullable", but the name says nothing. The same pattern shows up in other classes. `r.a` accepts two nullable objects, the `h_2` constructor takes optional `GoogleSignInOptions`, and `CountedWakeLock` pairs `j0` with `k0` in a way that matches non-null and nullable. I'll swap in `androidx.annotation.Nullable`, and `NonNull` where `j0` appears, with matching imports.

I could add a local alias or document what `k0` means. That would still leave tooling blind, so the standard annotations are the better fix. This is annotation-only. Runtime behaviour doesn't change, and the nearby `@d0` and `RecentlyNullable` / `RecentlyNonNull` annotations stay as they are. Other files probably still import `k0` or `j0` and need the same sweep. Once those names have no users, whether they can be removed still needs a look. No behavioural test applies. A clean compile plus a lint pass confirming the nullness warnings are recognized is the check that matters.